Several view-binding callbacks, including the voice translation list observer, set view visibility with bare numbers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and the code is inconsistent. Visibility calls should read by name, with no change in behaviour.

In the voice translation observer, an empty list sets `llNoRecord` to 0 and `rvConv` to 4, then returns. A non-empty list sets `llNoRecord` to 4, sets `rvConv` to `View.VISIBLE`, and submits the list to `conversationAdapter`. So this file already mixes the named constant and literals in the same branch. That `View` reference probably means no new import is needed here. The listeners that do not reference `View` yet will need one. I am swapping each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` with the same value. INVISIBLE must stay INVISIBLE and not become GONE, because the comment says the hidden list keeps its layout space.

The same pattern exists in `TaskRunnable`, `RecordObserver`, `SimulInterpObserver`, the home/record callback class, `AiChatListAdapter` and `MediaFolderAdapter`, so I am changing them together. The local variable in `MediaFolderAdapter` can go once the ternary is readable inline. A test should confirm that an empty list leaves `llNoRecord` VISIBLE and `rvConv` INVISIBLE, a non-empty list does the reverse, and the adapter still receives the list.